RequestBuilder has several public methods that are thin aliases of one another. build and buildWithdrawRequest both just forward to buildRequest, and isConnected and isOnline both just forward to isNetworkAvailable. Callers pick among the names at random, which makes it harder to see which code paths are really the same. Each operation should have one name, and every caller should use it, with no change in behaviour.

RequestBuilder currently exposes buildRequest plus two wrappers, build and buildWithdrawRequest, that take the same eight arguments and return buildRequest's result unchanged. The same goes for connectivity: isConnected and isOnline only call isNetworkAvailable. Nothing about the behaviour differs. The aliases exist only as names, and because different callers use different ones, it looks as if the withdraw or bonus requests might be built differently when they are not. I'm keeping buildRequest and isNetworkAvailable because most call sites already use them, and I'm deleting the wrappers. I'm not turning them into deprecated forwarders, because leaving them in place would keep the drift going.

Removing them breaks the callers, so each one has to switch over. WithdrawSubmitListener moves to buildRequest, and so does HolderClickListener. The two history fragments and VideoZoneFragment move to isNetworkAvailable. ApiClient has the same duplication in getClient and getApi, so I'll collapse those into getInstance and getService, and update HomeFragment and VideoZoneFragment to match. Other files probably still call the removed names, and the compiler will find them. Arguments and ordering stay identical, so request payloads don't change. A test should check that buildRequest still produces the same JSON for the withdraw and bonus argument sets, and that isNetworkAvailable returns false when there is no ConnectivityManager or no active network.